Two faults affect the device list. First, after the user leaves it through the exit dialog and then opens it again in the same process, the app never signs in again. The cloud link stays down and no devices load. Second, when the cloud drops a link that was up, the app is slow or unreliable to notice, and the log fills with a "连接断开" row for every refused reconnect. Reopening after an exit should sign in, load the devices and exit cleanly again. A link the cloud ends should be logged once and come back when the cloud returns.

Today GlinkAgent is a per-application singleton. Its start path returns early when an instance already exists for the same application context. Exiting from the list calls stopTcpConnect through the facade, which tears the link down, but the agent stays in place. When the list is opened again in the same process, start sees the existing instance and does nothing. The service is not started again, so it probably does not register its network receiver again. The listeners never get onInitServer either, so no sign-in happens. That explains the dead second visit.

I want the agent to remember that it was stopped by an exit. I'll keep a stopped flag and set it only once stopTcpConnect returns without a RemoteException. In start, an existing instance with that flag set restarts itself. It clears the flag and calls startService for GlinkTcpService again. If the facade is already bound, it calls onInitServer on every listener. I'll move that loop out of onServiceConnected into a small shared method so both paths run it the same way. If the facade is still null, the pending bind will trigger the sign-in through onServiceConnected anyway.

I could instead null out the singleton on stop and build a fresh agent. But that would bind the service a second time while the old connection object still holds a binding. Restarting the existing agent is less disruptive.

For the dropped link, the cause is probably in ChatClient.sendMessage. It refuses to write when the channel is not connected. That means a heartbeat sent over a channel the server has closed is skipped with only a log line, and the failure that would reach exceptionCaught, and with it the reconnect and the BUNDLE_KEY_ONCLOSED_DATA broadcast, never arrives through that path. I'll keep only the null check and let the write on a disconnected channel fail through the listener's exceptionCaught. I prefer that to adding a second reconnect path inside sendMessage, because the close handling then stays in one place.

This, together with refused reconnect attempts, means exceptionCaught runs many times while the cloud is away, and each run currently writes a "连接断开" row. I'll capture IS_CONNECTION before clearing it and write the row only when the link had actually been up. The broadcast and the channel close still happen on every call.

The tests live in the device list test class, and I'll first pull the back-then-确定 sequence into an exit helper. The first new test pins the reopen path. It opens the list with one subscribed module and exits, then destroys the activity and waits until the cloud shows the user unlinked. Next it clears the recorded started services and toasts and builds a fresh activity. The test then asserts that GlinkTcpService is started again, hands that intent to the service's onStartCommand, and waits for the lianjie_ok toast. Finally it checks that the user is linked and the row loads, and that a second exit unlinks again.

The second test pins the drop path. It sets a short heartbeat, opens the list and registers a receiver for the close broadcast. It stops the cloud, idling the main looper so the heartbeat keeps firing until the broadcast arrives. It allows a moment for refused reconnects, then starts the cloud again and waits for lianjie_ok. Last, it counts exactly one "连接断开" row through LogInfoDao. It reads only after the service is done writing, because the DAOs share one database and closeDb closes it for everyone.